If the digital I/F port number in the setup properties is not numeric, the setup class fails to initialise and the whole digital setup is unusable. It should log the bad value and fall back to the default port, keeping the string and numeric port values consistent.

The constructor reads KEY_PORT_NUMBER twice. It stores the string form in mPortNumber and parses it with Integer.parseInt into mIntPortNumber. A value like "abc" makes parseInt throw NumberFormatException. Because this runs inside the eager singleton creation, the exception escapes and the class fails to initialise, so one typo in the properties takes down everything that touches DigitalSetup. I'd rather tolerate the bad value the way a missing key already is, by using the default.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I log an error that includes the offending mPortNumber, using LoggerHolder, LogMessage and CLASS_NAME. Then I reset mPortNumber from mIntPortNumber. That field keeps whatever value it held before, probably its declared default of 50010, which still needs a check. Resetting the string matters, because otherwise callers reading mPortNumber would still get the invalid text. A test should feed a non-numeric port and assert that construction succeeds, both getters report the default port, and a valid numeric port still parses normally.